The follow/unfollow click handler in the lesson IM general bind bean uses request-builder calls with unclear short names (f0, d0, p0, D) and an older click-throttling helper type. Neighbouring bind beans and the API classes are moving to the descriptive request API (params, tag, execute) and a renamed click helper. This bean should match them so it compiles against the updated libraries and reads clearly. The concern and cancel-concern requests must still send the same parameters, be tagged to the same context, and deliver results to the same callbacks.

Today the commonClick callback keeps a throttling helper of type ClickHandle and, depending on concernStatus, sends a GET to either ApiUrls.CANCEL_CONCERN_TEACHER or ApiUrls.CONCERN_TEACHER. Each request adds teacher_guid from lessonIMBean, uid from UserUtils.getUid(), app from VipOpenHelper.getMjType() and appver from AppUtils.getAppVersionName(). It tags the request with context and runs a SimpleCallback. These calls go through methods whose names are unclear: f0 for string parameters, d0 for the app value (probably a numeric overload), p0 for the tag and D for execution. The click-helper library now exposes ClickDebouncer, and the matching CourseGeneralBindBean and the API and presenter classes are moving to params, tag and execute. This file would fall out of step with them and probably stop compiling.

I keep the change to a straight rename. Each f0 and d0 becomes params, p0 becomes tag, and D becomes execute. The import and the field type become ClickDebouncer, and the field keeps its name htjyUiOptimizeClickHandle so the rest of onClick stays untouched. I leave the nested GetRequest casts in place. They look noisy, but removing them is a separate cleanup. Keeping the shape the same as CourseGeneralBindBean keeps the two beans easy to compare. Pulling the shared follow request into a helper is tempting because both branches and both beans repeat it, but that would change structure during what should be a mechanical migration.

One thing to check is overload resolution. The app parameter went through d0, which is probably the int form. With params, the argument type of getMjType() has to pick the same overload, so the value is encoded the same way. The keys and their order stay the same, so the server should see an identical query. Other call sites probably still use the old names and need the same treatment. At least one builder in ExamApi still ends in D(callback) and needs a look. The remaining files that use ClickHandle also need their imports updated.

A test should show that clicking with concernStatus true hits the cancel endpoint, and with it false hits the concern endpoint. Each request should carry teacher_guid, uid, app and appver with the expected values and be tagged with context so it can be cancelled with it. The success callback should still run onSimpleSuccess. Rapid repeated clicks should still be throttled by the renamed helper.